The portable radio station list adapter still binds each row through the older radio station binding class, which is being replaced across the app by new binding classes. The list needs to use the replacement binding so rows keep building and showing station data.

Today the `ViewHolder` in `PortableRadioAdapter` calls `DataBindingUtil.bind<RadioStationBinding>(itemView)` in its `init` block and keeps the result in a nullable `binding` field. Binding classes are getting "2" counterparts, for example the abstract `SettingButtonBinding2`, which extends `ViewDataBinding` and exposes its views as public final fields. The radio row should follow the same pattern. So I point the import, the field type and the `bind` type argument at `RadioStationBinding2`. I keep `DataBindingUtil.bind` and the nullable field because the item view is probably already inflated when the holder is built. Switching to an `inflate` call here would change who owns the view for no gain.

The risky part sits outside this file. `RadioStationBinding2` must expose the same views and setters that `onBindViewHolder` reads. Binding the view must also actually produce an instance of the new class, or the typed call could fail or return null. I still need to look at both. A test should bind a real row view and check two things: the binding is non-null and of the new type, and a `RadioInfo` entry fills its fields.